The input callbacks in the calendar UI, such as OptionSelectCallback and its siblings, return and check values through helpers with unclear names, V1.y_2 and j2.i_2. Their "done" result is V1.y_2.a instead of Kotlin's Unit, so they fit poorly with Kotlin function types that expect kotlin.Unit. They are also hard to read and review. I want every one of these callbacks to return the standard Kotlin Unit and to do its parameter checks with the standard Kotlin runtime. What each input kind stores must stay exactly the same.

Today OptionSelectCallback.i switches on kind and stores something into the shared d0_2 state. Kinds 0 to 3 cast the value to SelectOption and store only option.value. Kinds 4 to 6, 13 and the default store the String as it is. Kind 8 stores a SuggestForm. Kinds 9 and 11 first pass the text through r2.k_2.Z, with 255 and 256 respectively. Before storing, every branch except kinds 7, 10 and 12 calls j2.i_2.f(value, "it"). Each branch returns a local taken from V1.y_2.a. Neither V1.y_2 nor j2.i_2 is a name I can read at a glance, and the same pair appears in StateSetter, ValueChangeHandler, StickyMonthHeader, MainScreen, CalendarContent, AddSuggestionItemContent and DateChipFlowContent.

The need is plain. These classes implement function-like interfaces (i2.c_2, i2.f) that the Kotlin side invokes, and the result they hand back should be kotlin.Unit.INSTANCE. It should not be some other singleton that merely plays that role. From their use, j2.i_2.f is probably a non-null parameter check and j2.i_2.a an equality test. The Kotlin runtime already provides both, as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that j2.i_2.f really throws on null with the parameter name, as checkNotNullParameter does, and that j2.i_2.a is null-tolerant equality. If they differ, the swap changes behaviour and I must stop and reconsider.

I could keep the helpers and wrap or rename them, but that only moves the unclear name one step away. It also still returns a non-standard object wherever Unit is expected. A direct swap to kotlin.Unit and kotlin.jvm.internal.Intrinsics, with imports replacing the V1.y_2 import, is the smallest change that reads clearly. It should also match what Kotlin callers compare against. I will do it mechanically across all the listed classes in one pass, so nothing mixes the two forms. That covers DateChipFlowContent's composer.K() comparison, which moves to Intrinsics.areEqual.

The edge cases are mostly about preserving behaviour. The null check has to stay on every branch that had one, with the same parameter label: "it" in most places, "day" in ValueChangeHandler, and "$this$item", "$this$FlowRow" and "$this$stickyHeader" in the composable bodies. Kinds 9 and 11 must keep their distinct 255 and 256 limits, and kinds 0 to 3 must keep storing option.value rather than the option. The early-return paths in CalendarContent and AddSuggestionItemContent, taken when (flags & 17) == 16 and B() holds, must return Unit.INSTANCE as well, not just the final return.

Beyond these files, I have to search the project for any remaining reference to V1.y_2.a, and especially for code that compares a callback's result against it by identity. Such a comparison would silently break once the callbacks return kotlin.Unit. I also need to check whether V1.y_2 and j2.i_2 still have other users. If they become unused, I will leave them alone for now.

A test should call OptionSelectCallback.i for each kind against a simple state holder. It should assert what is stored: option.value for kinds 0 to 3, the text for the String kinds, the form for kind 8, and the Z-limited text for 9 and 11. It should also assert that the return value is Unit.INSTANCE. Passing null should raise a NullPointerException whose message names "it". Similar return-value assertions for StateSetter and ValueChangeHandler would catch any spot where the old unit object slipped through.